Building the SOAP request for mood-status history or user friends crashes with a NullPointerException whenever the request, or its paging context, is null. Callers that have no paging information cannot build these requests at all. The mood-status history request is also malformed: the image-size values end up beside their own element instead of inside it, so that element goes out empty. The service may then ignore or reject the image-size request. Both builders should accept a missing paging context without failing. The image-size fields should be nested inside their element, as the user-friends request already does.

Two builders in this class set up a paging element named from SoapElements[2][1]: one for MoodStatusHistoryInfo and one for UserFriends. Each one sets the four PagingContext attributes (current page, page count, page size, total count) by reading straight through request.m_PagingContext or userFriends.m_PagingContext. Nothing checks for null first. A few lines later, though, the same method guards the nested ReferringPage call with a check that the request and its m_PagingContext are non-null. So the code already treats a null paging context as something that can happen, yet it dereferences that context before it reaches the guard. That mismatch is the cause of the crash.

My fix is to put the same guard around the four setAttribute calls. The element itself is still created and added to parent in every case. I could instead leave the whole paging element out when there is no context, or throw a clearer exception. But the current code already adds the element unconditionally and only makes its contents conditional, and the ReferringPage part works that way. Keeping the attributes consistent with that means the message has the same set of elements in both cases. A request with no paging context then produces an empty paging element, which matches how the nested page is already handled.

The second problem is in the mood-status builder alone. It creates the element for SoapElements[3][1] and adds it to parent. It then calls buildDOM(parent, request.m_ImageSize), so the image-size fields become siblings of that element and the element stays empty. The UserFriends builder does this correctly and passes subJy. Its comment even notes that mood-status differs. I will pass subJy in the mood-status builder as well. I will also reword the UserFriends comment so it no longer describes a difference that is gone.

One difference between the two remains. UserFriends also skips the call when m_ImageSize is null. The mood-status builder checks only that request is non-null. I am not sure whether buildDOM handles a null image size, so that overload still needs a look before I assume the mood-status path is fine with a missing image size. The UserFriends comment talks about mood-status builders in the plural. If another mood-status builder in this class has the same paging or image-size pattern, it probably needs the same treatment, so I should search the class for it.

The edge cases are these. The request object is null. The request is present but m_PagingContext is null. Both are present, where the output has to stay exactly as it is now. When request is null, the attribute guard and the ReferringPage guard both skip, so this block no longer throws. Whether earlier parts of the method also dereference request without a check is outside what I am changing, and I need to confirm that separately. Primitive paging fields are still written through String.valueOf, so a zero value still produces "0" as it does today.

Tests should build each request with a null paging context. They should check that no exception is thrown and that the paging element is present with none of the four attributes. With a populated context, the four attributes should carry the expected values and the referring page should be nested under the paging element. For mood-status, the image-size child nodes should appear under the element named by SoapElements[3][1], and nowhere directly under parent.